The logout and lifecycle methods on LtSdkManager carry a stray "2" suffix: sendLogout2, onBackPressed2, onPause2, and so on. Callers expect the plain names (sendLogout, onPause, onResume, etc.), matching the underlying SDK and the Activity callbacks. Please restore the plain names so integrating code can call them naturally without the odd suffix.

Each of these LtSdkManager methods is a thin pass-through. sendLogout2 logs and calls LTUnionSDK's LTUnionSDKLogout with the top activity from ActivityStack. The onX2 methods forward to UnionSDKInterface.getInstance(): onBackPressed, onPause, onResume, onStart, onNewIntent(intent), onStop, onDestroy and onRestart. The log line in sendLogout2 already says "sendLogout() called", which suggests the plain name was intended. I can't tell why the suffix is there. Since the names don't match what callers expect, this is a pure rename with no change to behaviour.

Keeping the "2" methods alongside new aliases would leave two names for the same thing, so I'll rename them outright. LtSdkManager is a plain class, not an Activity, so names like onPause don't override anything, and no @Override is needed. Whether it extends something that already defines these names still needs a look. Every caller of the old "2" names, probably in activities or a plugin bridge, also has to be found and updated, or it won't compile. Reflection or JNI lookups by string name need the same check. A test should confirm that each renamed method still reaches the matching UnionSDKInterface or LTUnionSDK call.